The dependency-injection factories in app.di lean on an unclear helper, b.c from package k9, for their null checks. RepositoryFactory is also typed against ConnectionMonitorInput, which probably does not match what the module actually takes to provide a ConnectionMonitor. Readers cannot tell what the null check does, and the factories should line up with the standard Dagger runtime and the real connection types. Behaviour, including the "Cannot return null" message, should stay the same.

RepositoryFactory is a Provider for ConnectionMonitor. Its get() pulls an input from inputProvider and hands it to AppModule.provideRepository through proxyProvideRepository. That method wraps the result in b.c with the message "Cannot return null from a non-@Nullable @Provides method". The name b.c says nothing, and it is probably a null check with a message. Dagger's own dagger.internal.Preconditions.checkNotNull does that job and is what these factories normally call, so I'll switch to it rather than keep or wrap k9.b. The input type is a second problem. The javadoc says the module returns the input unchanged, so the input should be a ConnectionHelper, which presumably implements ConnectionMonitor. provideRepository's signature still needs a look to confirm it takes ConnectionHelper.

The same b.c call appears in every factory in app.di, so the import swap applies to all of them. DataSourceFactory has a matching type fix, from AppComponent to AppDataManager. Whatever constructs RepositoryFactory through create() must now pass a Provider<ConnectionHelper>, and those call sites still need checking. The javadoc comments also mention b.c and the old type name, so I'll update them. A test should check two things. First, proxyProvideRepository returns exactly the ConnectionHelper it was given. Second, a null result from the module throws NullPointerException carrying the same message text.